When sharing from the web image viewer, the shared text carries only the article link, so recipients never get the picture itself; it should also include the image's URL. Saving an image that is already saved should also leave the file whole and unchanged.

Today the share icon in `ImageClickListener` builds a `ShareDialog` with the activity's `imageEntity` and `imageUrl`. But the third constructor argument is named `contentType`, so the URL is not what `onClick` appends. The sent text ends at the formatted node link, plus an audio or video URL when those are set. Rather than reuse that oddly named argument, I'll give `ShareDialog` an `imageUrl` field with a setter, matching `audioUrl` and `videoUrl`. `onClick` then appends it after them, space-separated, only when it is non-null. Audio and video shares stay as they are, and `ImageClickListener` calls the setter before `show()`.

For saving, a second click on the download icon should resume from the bytes already on disk, so a complete file keeps its length. `downloadFile` probably needs a look to confirm it resumes rather than appending or truncating.

The test should pin down three things. A first save produces a non-empty `images/c101.png`. A second save keeps the same length. The share text contains the node link followed by a space and `activity.imageUrl`, so the old `endsWith` check gives way to a `contains` check.